When the feedback screen opens, the first account's tab already appears selected, yet no feedback loads. The counts stay empty until the user switches to another tab and back. The selected account's feedback should load on its own as soon as the tabs appear.

Right now, when the Perms response arrives, the fragment clears the tabs and adds one tab for each account with feedback permission. Only after that does it register itself with addOnTabSelectedListener. TabLayout selects the first tab as it is added, so that selection happens before anyone is listening. The result is that no GetFeedback request goes out. The code comment says this is on purpose, but the user sees a tab marked as selected with nothing under it.

I'll register the listener before the loop, so that selecting the first tab during addTab triggers the fetch. Because removeAllTabs runs before the listener is added, clearing the tabs triggers nothing. One thing needs a look: a second Perms response would call addOnTabSelectedListener again, but TabLayout skips a listener it already holds, so each selection still fires once. CreateAlarmFragment has the same problem, but its tabs restore a previously chosen account. There, calling onTabSelected explicitly is the better fit. FeedbackTest should check that the first account's counts load without any tap, and that both tabs still exist.